The recommend list fragment for face-swap templates is out of step with the rest of the reloading module. It still loads feed ads through an old native-ad loader instead of the project's GroMore feed ad manager, which the sibling category list fragment is also being moved to. It carries a login annotation on its category id field. It also uses names the shared paging base and view binding no longer expose. The fragment should build against the current base classes and fill its ad slots through the GroMore feed ads, with its paging and refresh behaviour unchanged.

Right now `ReloadingRecommendListFragment` fills its ad rows through `NativeAdLoader`. It sets a `Callback` whose `onFeedAdLoaded` writes the `TTFeedAd` into the adapter item at the requested position and redraws that row. It passes both a width (`dp_170`) and a height (`dp_302`). The rest of the fragment uses older names: `showRecommendPage` hands the page to `showList(pageBean)`, `getRefreshLayout` returns `binding.smartRefreshLayout`, and `loadFirstPageIfEmpty` assigns `currentPage = 1`. `categoryId` also carries `@ActiveLogin`, and it is unclear what that annotation is meant to do on a plain `Int` that only feeds `presenter.loadPage`.

These don't match what the fragment now sits on. In the contract, `showList` is the preview-list callback: the presenter calls it with a position, a list and the prev/next flags, not with a paging bean. The sibling `ReloadingListFragment` already goes through `handlePagingData` and `setCurrentPage`, and is being moved to `binding.refreshLayout`. So I am moving this fragment to the same three names. For ads I am switching to `GMFeedADManager` from `com.elvivan.gromore`, next to the `GMInterstitialFullADManager` already imported here, rather than keeping a second loader alive for one screen. Its `FeedADListener` also asks for `onRenderSuccess`. Rows here use the `TTFeedAd` object directly, so that override stays empty and `onAdLoaded` keeps the old body. `loadAd` takes only the width, so the `dp_302` height goes. The manager probably sizes the height itself, which is worth checking on a real slot. Dropping `@ActiveLogin` and the two old imports follows from this.

The write-back still targets whatever item is at `position` when the callback fires. The posted scan skips `dataType -2` items that already hold an ad, so each slot is asked for at most once per pass. I am leaving both as they are. The posted block in `showRecommendPage` stays after the paging call, because the scan must see the data `handlePagingData` has applied.

Beyond this file, other code still needs a look. Any remaining user of `NativeAdLoader` or `ActiveLogin` would keep those around, and the layout must expose `refreshLayout`. A test should check three things. An ad loaded for a `-2` row lands on the item at that position and only that row is notified. `loadFirstPageIfEmpty` sets the page to 1 and requests page 1 for `categoryId` only when the adapter is empty. `getRefreshLayout` returns the binding's refresh layout.